In DataItemStore, the metadata store is not closed when a metadata read or write fails. If the lookup, deserialization or put throws, the opened NimHashStore stays open. Repeated failures could pile up open store handles or leave the store in a bad state. The store should always be closed, whether the operation succeeds or fails.

Two places open a NimHashStore through openNimStore and call close only as the last statement of the happy path. In the read path, a failure in nimStore.get or in FileMetadata.deserialize jumps straight to the StoreException catch, which logs the error, and close never runs. The write path works the same way: if building the FileMetadata or calling store.put throws, the handle is left open. The FileException catch there cuts the file back to pos but does not touch the store either.

I want a try/finally around just the work done after a successful open. Then close runs on every outcome, and the outer catches keep handling errors exactly as they do today. I am not widening the try to cover openNimStore itself, because if the open throws there is nothing to close, and a null handle would break the finally. I would like try-with-resources, but it only works if NimHashStore is AutoCloseable, which still needs a check. There is also a catch: an exception from close could hide the original error. A test should make get or put throw and check that close is still called.